The serialize method of LibrarySerializer stores the result of encoder.beginStructure(descriptor) in a variable typed as Encoder rather than a composite encoder. As a result, the structured element-writing calls it needs are not available on that variable. The method should type it correctly so it can write each Library field properly.

In serialize, after checking library for null via getClass(), I take the class's ValueDescriptor and call encoder.beginStructure(descriptor), storing the result in a local declared as Encoder. beginStructure hands back a composite encoder, the object that offers per-element writes keyed by descriptor index. Once the local is typed as plain Encoder, the calls that follow on composite for uniqueId, artifactVersion and the lazy childSerializers entries probably either fail to resolve or need casts. The simplest fix is to declare the local as CompositeEncoder and import it from kotlinx.serialization.encoding, next to the CompositeDecoder import that the file already has. Adding a cast at each call site would also work, but it would spread the same mistake through the method.

I should still check the rest of the method for calls that rely on the narrower type, and make sure the structure is closed on that same composite instance. A round-trip test should serialize a Library and then deserialize it, confirming that uniqueId and artifactVersion come back unchanged.